The normal-run scenario test covers pausing and resuming, the refused revive, the settlement without rewards and leaving through the pause menu. It never exercises the rush. A regression where the rush no longer makes the role fly, or no longer pulls the coins ahead into the role so they get eaten, would pass unnoticed. The test should also cover the rush during an ordinary uncleared level. It should check that the role is flying and that a clear number of coins is collected while it lasts, and the class description should list this step too.

The test drives a real run through the phone harness. It opens rank 16 and pauses. It waits until MyFail.isPause clears, checks that MyGamePlayData.distance has grown, then lets the role die untouched so the revive pack appears. Nothing between the resume and the death touches the rush. That is the natural gap to fill: the run is live and moving, and the role has not died yet.

For the check, I read state rather than screen pixels. The role's isFly flag tells me the rush took effect. For the coin pull, the cleanest count is the task tracker: MyRank.judgeTask keeps per-type counts for tongbi, yinbi and jinbi. Their sum is the number of coins eaten, whatever their kind. I put that sum in a small private helper so I can snapshot it before and after. I press the A key, which I expect triggers the rush; that needs a look in the input mapping. Then I let 120 frames pass. I assert that the role is flying and that the count has risen by more than 10. A plain run would only pick up the coins on its own line, so a margin like that points to the pull working rather than chance pickups. The threshold depends on how many coins the rank-16 layout has ahead; I should confirm it is reliably met.

One edge case is that the rush may end before 120 frames, which would make the isFly check fail; the frame count should stay inside the rush duration. Another is that a rush may delay the untouched death, so the later runUntil budget of 3000 for the revive pack probably still holds but is worth a glance. The class comment needs a clause for the rush step. The MyJudgeTask import is required for the task types.